The field-validation helper `d90.validateFields` should take the fields to check as a variable argument list rather than a single array. The phone-binding screen still passes an array, so it must be updated to keep compiling and to validate exactly the same fields as before.

Right now both the get-code branch and the bind branch of `BindPhoneActivity` build an `arrayOfNulls<TextView>`, fill it with `phoneNumberContent` (and `verCode` for binding), and hand the array straight to `d90.validateFields`. Once that parameter is a vararg, passing the array as-is is a type mismatch. The smallest fix that keeps behaviour identical is to spread it with `*fields`, so the same elements arrive in the same order. I could drop the arrays and pass the views directly, which reads better. But spreading matches how the other callers in `SetLoginPwdActivity` and `RegisterActivity` are being handled and keeps this edit mechanical.

One edge case: `arrayOfNulls` gives `Array<TextView?>`. The new vararg element type has to accept nullable `TextView`, or this spread will not compile. I still need to check that signature. I should also search for any other caller that still passes a bare array. A test should confirm that requesting a code proceeds only when the phone field passes validation, and that binding runs `n70.h` only when both fields pass.